On the map picker screen, editing the address after choosing a suggestion can still leave the old pick attached to the screen, and each relocate leaves the previous location client running. Typed text should drop the earlier pick, and only one location client should run at a time.

Each call to autoLocation builds a fresh LocationClient and registers a new MyLocationListenner. It overwrites mLocClient without stopping the old client, so repeated relocates probably leave several clients delivering fixes to stale listeners. Stopping the existing client when mLocClient is not null, before creating the new one, is the smallest fix. It keeps the isfist handling the same. I am not reusing one client, because each listener carries its own isfist flag.

In the text watcher, `info` probably holds the suggestion the user picked. When the user types over that text, nothing clears it, so a later confirm could still use the old pick. I clear `info` whenever the content no longer equals userselect. I also write the check as content.equals(userselect), which avoids a crash if userselect is null. A test should cover three things: editing after a pick clears info, an unchanged pick keeps it, and a relocate stops the old client.